The admin servlets, this audit-topic one included, leak a pooled database connection whenever a DAO call throws. An unrecognised action value also ends in a NullPointerException instead of a clean error. The pool should get the connection back every time, and a bad action should return a proper client error.

Right now the AuditTopicAction handler takes a connection from ConnectionPool, hands it to AuditTopicBusiness, and branches on the action string. Each branch picks a dispatcher. After that it calls ConnectionPool.freeConnection(conn) and then requestDis.forward. If any DAO call throws, freeConnection never runs and the connection is lost from the pool. If the action matches no branch, requestDis is presumably still null and forward throws an NPE.

I'll put everything from setConnection through the branching inside a try and release the connection in a finally. The forward stays after the finally, so the connection goes back before the JSP renders. A try-with-resources would close the raw connection rather than return it to the pool, so finally is the right fit here. After the release, a null requestDis gets response.sendError with SC_BAD_REQUEST and an early return. I'll make the same change across the sibling actions (AuditThread, Question, Bulletin, BanIp, Douche, AuditUser). Tests should check two things: a throwing DAO still frees the connection, and an unknown action yields 400 with no forward.